Call sites throughout the app still use LoadingUtils.showLoading and LoadingUtils.hideLoading. The loading helper's methods are now show and dismiss. The PDF viewer and other screens should use those names, so that the loading indicator keeps appearing and disappearing exactly as it does today.

In the PDF viewer, initContent shows the loading indicator with the core loading string before building the PDFView. A finally block hides it again once the builder returns, whether or not the file has loaded, and loadComplete hides it a second time. The only thing to fix is the method names: showLoading becomes show and hideLoading becomes dismiss, with the same context and string-resource arguments. I'm renaming call sites, not adding wrappers or keeping the old names as aliases, because every screen that uses the helper can be moved to the new names in one sweep.

Behaviour must not change. The early hide in finally and the later hide in loadComplete both stay, so dismiss probably has to cope with being called when nothing is showing, like hideLoading presumably did. That needs a look in LoadingUtils. The other screens need the same rename: edit tags, change password, group detail and group info, article report, and feedback upload. Nothing new needs a test; the build itself checks that no call to the old names is left.